Resource references across the app go through a hand-maintained `AppResources` wrapper instead of the generated `R` class. This adds indirection and invites drift between wrapper and actual resources. Every layout, id and string lookup should use `com.caldario.epaper.R` directly.

In PopupWindowUtils the top-arrow popup inflates its content view from `AppResources.LayoutRes.popuw_content_top_arrow_layout`, imported from `com.caldario.epaper.AppResources`. The activities and adapters elsewhere do the same through `LayoutRes`, `IdRes` and `StringRes`. The wrapper is probably just another name for the generated ids, but it is a second place that has to be kept in sync. Pointing straight at `R.layout` keeps the resource name exactly as it is, odd spelling included. The measure-with-zero sizing logic stays untouched.

Keeping the wrapper and only fixing stale entries is not enough, because any file still importing it keeps the drift risk. So the import has to switch to `R` file by file. Once nothing imports `AppResources`, I still need to check whether it can be deleted. A compile of the whole module is the real test, plus inflating this popup to confirm that layout resolves.